The Room DAO implementations in app.data, such as the testing-result DAO, refer to Room and SQLite types and methods by short names whose meaning is unclear, like b.x.i_2, b.x.c_2, b(), d(), l(), g() and stmt.e. Nobody can tell what these calls do, and the adapter overrides do not line up with the methods Room's public adapter classes expect. I want these DAOs written against Room's public, named API, with the same SQL and the same transaction and result behaviour, so the code builds cleanly against the library and can be read and maintained.

Right now `TestingResultDaoImpl` holds its database as `b.x.i_2`, and its two adapters are anonymous subclasses of `b.x.c_2` and `b.x.b_2` that override `b()` for the SQL and `d(...)` for binding. Binding goes through `stmt.e.bindLong` and `stmt.e.bindDouble`. `insertResults` does a lot by hand. It calls `__db.b()` and `__db.c()`, takes a statement with `_adapter.a()`, binds and runs `_stmt.a()` for each result, and returns the statement with `_adapter.c(_stmt)` in a finally block. Then it calls `__db.l()`, and `__db.g()` in the outer finally. `deleteResults` calls `e(images)`, and the LiveData queries go through `__db.e.b(...)`.

Every one of these names is unclear, and none of them matches the methods Room's public classes declare. The surrounding code reads as a transaction bracket, so I take `b()` to be `assertNotSuspendingTransaction`, `c()` to be `beginTransaction`, `l()` to be `setTransactionSuccessful` and `g()` to be `endTransaction`. The adapters are probably `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose abstract methods are `createQuery` and `bind(SupportSQLiteStatement, T)`. Until the overrides use those names, they override nothing. `__db.e.b` is probably the invalidation tracker's `createLiveData`. I am switching the field, the constructor parameter and the anonymous classes to these types, and binding directly on `SupportSQLiteStatement`.

For the insert loop, I could keep the hand-written acquire, bind, execute and release sequence under public names. Instead I call the adapter's own `insert(results)`, which does the same loop over one shared statement and releases it in its own finally. That avoids copying library internals into our code. The deletion adapter's `e(images)` becomes `handleMultiple(images)`. I am updating the doc comment so it names the real methods instead of `__db.l()` and `_adapter.c`.

The behaviour I must keep is this. If one insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the whole batch rolls back. Passing no results runs no inserts. The SQL strings stay exactly as they are. That includes `nullif(?, 0)`, which stores a `resultId` of 0 as NULL so a new id is chosen, and `INSERT OR REPLACE`, which overwrites a row with an equal id. Deletion still matches rows on `id` alone. The `GROUP BY lesson_id` query and the by-id query keep their table list `testing_result` and their cursor handling. Only how the LiveData is created changes.

The same renaming has to happen alongside this file. `TestingDetailDaoImpl` needs `insertAndReturnId` in place of `f(group)`. `LetterGroupDao` has to take `LongSparseArray` with `size`, `keyAt`, `valueAt` and `put`, and its batching by 999 stays as it is. `AppDatabase` and `UserDatabase` have to extend `RoomDatabase`. The other DAOs and the generated database implementations still need a look for leftover short names, because a single one left behind keeps the build broken.

A test against an in-memory Room database should pin down the following:
- Inserting results with `resultId` 0 assigns fresh ids.
- Reinserting an existing id replaces that row.
- An empty call leaves the table unchanged.
- A failure partway through a batch leaves none of that batch stored.
- Deleting by a result that matches only in id removes the row.
- Both LiveData queries emit again after an insert into `testing_result`.
- The per-lesson query returns one row for each lesson.